Looking up a typed place when searching for a pharmacy uses the blocking Geocoder lookup on every Android version. From Android 13 on, that call is deprecated, and the platform expects an asynchronous listener to answer. On those devices the typed-place search should use the platform's supported way of geocoding. Older devices should keep working as they do now. The outcome must stay the same: the first match with coordinates, or nothing if the lookup fails. This matters for pharmacy search during the visit intake.

Today the fragment builds a Geocoder and hands the work to geocoderExecutor. That runnable calls the blocking getFromLocationName(query, 1) and keeps the first address only if it has both latitude and longitude. It logs IOException or IllegalArgumentException, and the result then goes back to finish on the main thread. On TIRAMISU and later this blocking overload is deprecated in favour of an overload that takes a Geocoder.GeocodeListener. That overload does not block, so on Android 13 there is no reason to use the executor at all.

I'll branch on Build.VERSION.SDK_INT >= TIRAMISU and call the listener form directly. onGeocode and onError can arrive on a thread other than the main one, so both post to mainHandler before calling finish. onDestroy already clears that handler, which means a late answer after destruction should be dropped the same way the executor path's is. Probably worth confirming how the executor path posts its result. The async call can still throw IllegalArgumentException synchronously, for example for a null query. In that case I log and call finish(null) directly, because I'm already on the calling thread. After the branch I return, so the executor path runs only below TIRAMISU. The "first address with coordinates" check would otherwise appear twice, so I'll pull it into a small static helper that both paths use. That keeps their behaviour the same, including for null or empty lists.

A Robolectric test of the pharmacy search should pin down three things: a place whose geocoded address has coordinates is found, an address without coordinates gives no result, and a geocoder error ends with the null result instead of hanging. Ideally each runs at both an SDK level of 33 or higher and a lower one.